In PianoNoteNames, noteName and diatonicIndex hold the pitch-within-octave and the octave number in locals called i and j. Readers have to work out what each holds. The locals should have descriptive names, and behaviour must stay exactly the same.

Both noteName and diatonicIndex compute pitch % 12 and octaveOf(pitch) into locals named i and j. noteName uses them to build the note name plus octave number. diatonicIndex uses them to look up diatonicSteps and add the octave times 7. The doc comment on diatonicIndex already talks about steps and octaves, so the one-letter names hide exactly the ideas the code is meant to express. I'm renaming i to pitchClass and j to octave in both methods. I'm keeping the two methods separate rather than pulling the shared lines into a helper, because two lines of duplication doesn't justify a new abstraction.

This is purely a rename. The expressions and array lookups stay as they are, so negative pitches and pitches outside the table behave exactly as before. Nothing outside these method bodies needs to change. Existing tests of noteName and diatonicIndex should pass untouched. If there are none, it's worth adding a couple, for example checking that diatonicIndex gives the 35 the comment describes for its example pitch.